The shared test base makes screen tests that go from one activity to the next repetitive. Each test has to pull the started intent, check its target and launch it by hand. Tests also cannot reach a RecyclerView row, because Robolectric never lays the list out, so the row holder comes back empty. We want concise, readable navigation and list-row checks for the new screen tests.

AppTestBase can already fetch the next started intent through nextStarted and assert its target class. It can also build an activity from an intent with launch(type, intent). Tests that walk a flow need all three steps every time. I'll add a generic follow(Class<T>, Activity) that does them in order and returns the launched activity typed as T. That keeps the class-name assertion, so a wrong target still fails loudly. Callers stay one line, and a test like AddCoinActivityTest's gateway loop could probably use it.

For lists, findViewHolderForAdapterPosition returns null until the RecyclerView is measured and laid out, and in a Robolectric test that doesn't happen on its own. The new static row helper measures with exact specs of 1080 by 4000 and lays out at those bounds before looking up the holder. The height is tall so that several rows get bound. A position beyond what fits will still give null. Tests should check a known row's text, or that an item click opens the expected screen through follow.